The "collect" page (qkan://app/collect) always shows its empty state, because the app has no way to fetch a member's collected videos. Users should see the videos they collected, newest first, paged, and tapping one should open it. A collect cancelled elsewhere should drop out of the list.

The social API implementation wraps each backend call the same way. It creates an EMRequest, enqueues a Retrofit call, and posts the body with postResponse under a numeric type, or calls postFailure on error. It then returns request.bindCall(call). Nothing covers the collected-videos list, so the collect activity has nothing to ask for. I'm adding requestCollectVideos(page, pageSize) to ISocialApi, backed by a new SocialService.getCollectVideoList that hits video/favoriteList. It posts a VideoListResponse under type 221.

I'm following the existing enqueue-and-post pattern rather than returning the Call directly. The activity listens for SocialEvent on the EventBus and matches on type and requestId, so 221 must not clash with any other type in use; that still needs a check. On a failed or empty response, response.body() may be null. The activity treats a null response or null getData() as a load error, so posting the null through is acceptable. A test should confirm that success and failure both post under 221 with the request's id.